The account and payment screens call the request layer under mixed names. Some use buildParams, others createParams, createTaskRequest or createRequest. Requests start with start(1). Registration should use the single unified call set: addMethod for parameters, PaymentRequests.newMultiRequest to build the request, and execute(1) to run it. This keeps every screen on one request path and one signing scheme.

Right now the username registration builds its TreeMap through paramsRequest.buildParams("user.register") and puts in username, password and signup_type. It then builds a UserSessionTaskRequest with PaymentRequests.createTaskRequest, passing the same method name in a String array, and runs it with start(1). Other screens do the same work under createParams or createRequest. Those overlapping names make it hard to see that all of them mean one thing: one parameter map per API method, sent together and signed as a whole.

I'm moving this caller to addMethod, newMultiRequest and execute(1). I'm not keeping aliases for the old names, because aliases would keep the split alive. The method string must still match in both places, because the request probably looks up each method's map by name. addMethod likely returns the existing map if the method is already there, so calling it twice won't lose parameters. I still need to check that every other buildParams, createTaskRequest and start caller is updated. A test should show that registration sends user.register with all three fields and reaches RegisterResultListener.